Several identifiers across the news app are misspelled. Examples are the collect view's hindEmptyView and deleteSeletedItem, initReyclerView, mPlateformArray, seletedResId and mCleanCacheDialogDialog. They read badly and invite further mistakes in implementers. The names should be corrected consistently everywhere, with no change in behaviour.

In CollectPresenter, a non-empty collect list is sent to view.updateNewsData, and then view.hindEmptyView is called. A successful batch delete ends with view.deleteSeletedItem. Both names are typos for "hide" and "selected". They come from the CollectView interface, whose own comment says implementers must override that exact spelling. So the typo has spread into CollectionActivity. I want to fix it at the source rather than add correctly spelled aliases next to the old methods. Aliases would leave two names for one action, and implementers would have to override both.

Because these are interface methods, I have to rename them in CollectView, in CollectionActivity, and at both call sites in the presenter together, or the build breaks. I should probably search for any other CollectView implementers too. The other renames are private fields, locals and a private method, so they stay local to their files. Behaviour stays the same: the empty view is still hidden via GONE, and the adapter still deletes the selected items. A compile plus the existing collect-screen flow is the main check.